Input conditions, such as those that check whether Shift or Ctrl is held, cannot currently ask the keyboard input about held keys. This should work, so that key-based requirements can be evaluated against the live keyboard state just like other condition sources.

Today KeyboardInput is only a KeyListener. It queues key events for each tick and answers isKeyDown(code, unused) from FlagArrays.keysHeld, with a bounds check on the code (81 is Shift, 82 is Ctrl). The condition code, which the comments name ConditionMatcher and RequirementList, reads a Context through hasFlag and hasId. Because KeyboardInput does not implement Context, that code cannot be handed the keyboard. Rather than give the conditions a separate keyboard path, I make KeyboardInput implement Context. Both hasFlag and hasId forward to isKeyDown, which keeps the existing bounds check, so a negative or out-of-range code reads as not held. I take the same approach with InputEvent: it becomes a ConditionTarget, with getCount returning the event type and getSizeA returning the data.

Other things still need checking. Context may declare more methods than these two, and if so KeyboardInput has to provide them. The call sites that build the conditions also have to pass the keyboard in. A test should check that hasFlag and hasId return true for a held key such as 81, false for a key that is not held, and false for a negative code or one at keysHeld.length.